The update and order tests have drifted from how the app actually behaves. The shared start-up helper launches MainActivity as a returning user who has given consent, but it has not granted the runtime permissions the app asks for at start-up. Only the update test grants storage permissions, and it does so itself. The order helper also still posts a plain, unsigned JSON body, while WriteOrderActivity now sends signed order fields with the items appended. Every test that starts MainActivity should run as a user who has granted the permissions, and order creation in tests should match what the app really sends.

Today `startMain` sets `sp_first` to false, starts MainActivity and waits until `sp_open_img` is filled in. It grants no permissions. The only grant in the class is inside `newerVersionShowsTheUpdateDialogAndDownloadsItsPackage`, which allows write and read external storage for its own download. Every other test that goes through `startMain` therefore runs as a user who has never granted anything. If MainActivity asks for camera or phone-state permission at start-up, which it probably does, those tests exercise a permission prompt instead of the normal returning-user flow. I want `startMain` to mean "consent and permissions given". So I grant write and read external storage, camera and read phone state there, before the activity starts, and update its javadoc to say so.

Once the helper grants the storage permissions, the separate grant in the update test is redundant. That test depends on storage access to download the package. I need to confirm it still reaches the grant through `startMain` before anything checks permissions. The service binding set up before `startMain` does not depend on the grant, so moving it should be harmless.

The order helper currently builds a `JsonObject` with `addressId`, adds `items`, and posts the result. Its comment says the body is unsigned because `items` is not flat. WriteOrderActivity no longer works that way. It puts the flat fields into a `TreeMap`, signs them through `SignUtils.setSignMap`, and then adds the items array, which stays outside the sign. If the mock server checks signatures on this endpoint, the helper would be rejected or would pass for the wrong reason. Either way it no longer describes the real request. I considered just adding a sign field to the existing `JsonObject`. But `setSignMap` takes a map and fills in whatever it needs, so the cleanest match is to build the same `TreeMap`, let `SignUtils` populate it, turn it into a JSON tree with Gson, and then add `items`. That needs the Gson and TreeMap imports. The comment should describe the new shape: signed fields first, items left out of the sign.

Edge cases: all values in the `TreeMap` are strings, so `addressId` goes out as a string, the same as before. Adding `items` after the signing step keeps the array out of the signed content, which matches the app. The helper still returns the order code from `getData().getCode()`, so callers are unaffected.

The tests that use this helper should keep passing against the server's signature handling, and they should fail if the body drops the sign or folds items into it. Start-up tests should confirm that no permission dialog gets in the way of the update dialog or the order dialog.